The Android code does needless casts to ImageView after findViewById. This happens when hiding the accessibility icon in the language screens and in the slider images adapter. These casts clutter the code and trigger lint and IDE warnings. The code should be tidied so the warnings go away, with no change in behaviour.

In OtherLanguagesActivity, when BuildConfig.ACCESIBILITY is false, the code fetches R.id.image_accessibility as a View, casts it to ImageView, and sets visibility to GONE. Visibility lives on View, so the cast adds nothing. The ImageView import exists only for that cast. LanguagesActivity has the same pattern with image_wheelchair. In SliderImagesAdapter, the explicit (ImageView) cast is also unneeded, because the generic findViewById infers the type from the assignment.

I am dropping the cast and the now-unused import instead of switching to findViewById<ImageView>. Nothing here needs ImageView-specific API, and the click-listener line already uses View. The one behavioural difference is that a wrong view type would no longer throw ClassCastException. For visibility that doesn't matter. A test only needs to confirm the icon is still hidden when the flag is off and still opens AccesibilityActivity when the flag is on.